The collect-courier list screen and its adapter still build brand/courier rows from the standalone CollectListEntry bean, while the courier data now lives in a nested type inside CourierListEntry. The two bean models should be unified so the screen, its adapter and the parsed server response all use one model. The list should keep showing each brand with its courier name and phone, or "未设置" when no phone is set.

Today CollectCourierListActivity keeps a List<CollectListEntry> as its backing data. When the response's JSON array is non-null, it converts the array with a JSON string round trip through JSONArray.parseArray into CollectListEntry objects, clears the list and adds the results. CollectCourierAdapter is typed on the same bean. Its convert reads getBrandName, getCourierName and getCourierPhone, and shows "未设置" when the phone is empty. The bean is to be replaced by CourierListEntry.CollectBean. So every place that names the old type has to move together: the import, the collectList field, the parseArray target class and the adapter's generic parameter, constructor and convert signature. If only some of them move, the adapter and the list no longer agree and the build fails.

I could have kept CollectListEntry as a thin alias or subclass, but that leaves two models to keep in sync, so I am switching the types directly. The nested bean must expose the same getters under the same JSON field names, or parseArray leaves fields null. I still need to check that in CollectBean. I also need to look for other users of CollectListEntry before removing it. A test should parse a sample array into CollectBean and check the brand name, courier name and phone. It should also check that an empty phone still shows "未设置", and that a null array leaves the list unchanged.